In the exam package detail screen, the private method that fills the views from the passed-in package is called `onComplete`, which sounds like a lifecycle or network callback. The name should say what the method does, so readers don't mistake it for framework-invoked code.

Right now `onCreate` sets the layout, binds views with ButterKnife, stores the context, and then calls a private `onComplete()` whose Javadoc says it loads data. Per its comments, it reads a Serializable package under the key "dto" and writes it into the bound views. If the key is absent, the views keep their layout text. The name `onComplete` suggests a callback fired when something finishes, which it is not, so I'm renaming it to `showPackage`. That name describes its effect: showing the package in the views.

This is a pure rename. The call order stays the same, after `ButterKnife.bind`, and the comment in `onCreate` that explains why binding must come before the method has to name the new method too. The method is private, so the call in `onCreate` is probably the only caller. I'll still search the class for any other `onComplete()` call, and check that no interface method in `implements ActionShe…` has that name. No behaviour changes, so the existing screen checks cover it.